The dashboard test for the first tab only checks the company name, the tool buttons with their counts and that those tools open their screens. It never exercises what an admin sees: the sales figures and balance cards with their captions, and the report links. A regression there, such as a value under the wrong caption, a link that is an icon instead of words, or a link that opens the wrong report, would go unnoticed. Extend the test so that, for an admin, the dashboard shows each card's value under its caption and the customer-statistics link opens the report viewer at the first report.

The test today logs in as "0", waits until the dashboard shows "采购下单" and a count of "3", checks "汽配城一号店", and then taps the tools to check which screens they start. It never sets the admin flag, so the admin-only part of the page (sales amount, order count, account balance, and the report links) is not rendered or checked. I'll save "isAdmin" as true in PreferencesUtils before building the home screen, so the admin layout is drawn on the first render. I'll also add "1234.50" to the wait condition, because the figures arrive asynchronously from the stub backend and the assertions should only run once they are on screen.

I'll then assert that the captions "销售金额", "销售单数" and "账户余额" are shown, along with the count "12". Those values have to match what the stub backend returns, and that still needs a check there. For navigation, I'll tap "客户统计" before the existing tool taps. The started intent should name ReportViewActivity and carry an "index" extra of 0, read with a default of -1 so that a missing extra fails the test. The captured intents are consumed in order through nextStarted(), so the report tap's intent is read with nextStarted() before the purchase tap. The dashboard code may need adjusting so these links appear as text labels and not icons only.